The editor's first-open walkthrough is a single flat tour. When its last step's button is pressed, the tour closes for good, and nothing follows. We want a tour in sections. After the general controls it should ask the user to add a sticker. Once one is added, it should show that sticker's own tools (position, rotate, opacity), but only those actually on screen. Only after the last section should it count as finished and not come back. Right now new users never see how to edit a sticker.

Today `nextStep` calls `dismiss(true)` as soon as the step index runs past the list, so the end of the first list is the end of the whole walkthrough. The overlay has no way to say "this part is done, go to the next". Its only state is `active` plus the generation counter that stale posted tasks check. Nothing marks the tour as over, so the editor's watchers (the sticker watcher that polls and reposts itself) cannot tell when to stop.

I'll have the last step call `dismiss(false)` and then run an `onFinished` callback that the activity sets. The activity already keeps a section index and an array of section runnables. When they run out, it calls `dismiss(true)`, and that sets a new sticky `ended` flag. I keep `ended` separate from `active` on purpose: the sticker watcher dismisses the overlay with `false` while the Graphics panel is open, so the user can pick a sticker, and that must not end the tour. For the sections themselves I'll add `showSection(root, triples)`. It rebuilds `steps` from view ids under a root and keeps only views that exist and `isShown()`. It resets the index, re-attaches the overlay to the activity if it was removed, and posts the first step. A null root yields no steps. The posted runnable probably then advances straight past the end and on to the next section, but I need to check that `ActionRunnable` does this and doesn't stall.

`onFinished` must be set before any last step runs, or it throws; the activity has to assign it. The test should drive a first open: click through the steps, check the sticker request, import a sticker, see the sticker tool steps, close the opened tool's panel, confirm the overlay is gone and `ended` is true, and confirm a second open shows nothing.